After logging in, the app still keeps the user's password on the device, even though the session id is all it needs to stay logged in. Signing in can also crash when the server's language code is shorter than two characters. Login should stop keeping the password and should set the app language without failing on a short or missing code.

In the login success path, LoginActivity writes namesurname, username, "password" (from mPassword), userID, sessionID and genderSuperlike into the SessionSharedPreferencesManager. The session id is what keeps the user logged in, so the password entry serves no purpose there, and I am dropping that write. Register, stepped register, the shared login preparation, the change-password dialog and the session manager's JSON fill-in all write the same value, so the cleanup has to cover all of them. Otherwise some other path puts the password back.

The locale code builds new Locale(language.substring(0, 2)), which throws StringIndexOutOfBoundsException when the value is shorter than two characters. I could add a length check inline, but the same expression appears in three activities. The shared language helper in core reads the stored language, uses its first two characters, and leaves the device locale alone when it is missing, so I will call that everywhere. I still need to check that LoginActivity stores "language" before this block runs. The LoginActivityTest should assert after login that the session has no password, while the session id still works for a panel call.